The top-up screen crashes or misbehaves in several ways. It crashes on open when fewer than five top-up amounts are configured. Changing the selected amount crashes when the previously selected tile has scrolled out of view. The local database insert can stall behind other background work on the shared serial queue. Picking a contact leaks the contact, phone and email cursors. The screen should open with any number of amounts, taking no default when there is none at the fifth position. Selection changes should never crash, the insert should run promptly, and all cursors should be released.

Setting up the grid, the fragment reads index 4 of Constants.CARDS_VALUE unconditionally to seed iSum and its formatted string. This keeps it in step with nPrevSelGridItem = 4 and setSelection(4). The comment admits that it throws if that index is missing. I base the default on cardValueList, which is probably the list the grid actually shows, and take index 4 only when its size is greater than 4. Otherwise the default is 0 and the user has to pick an amount. I don't invent another index, because the preselection logic is tied to position 4. I still need to check that nPrevSelGridItem and setSelection(4) behave sensibly on a short list, and that setButtonContinue handles a zero sum.

In the item click handler, gridView.getChildAt(nPrevSelGridItem) returns null when that position isn't currently a visible child. getChildAt indexes visible children, not adapter positions, so this happens after scrolling or before layout. Calling display on it then throws. I guard the call with a null check and still remove the old entry from adapter.getSelectedPositions(), so the selection state stays consistent even when the old view can't be redrawn. The index mismatch between child and adapter position can still produce the wrong view in some cases. Fixing that properly is a separate job.

insertSqlLite calls execute().get(). On modern Android, execute() uses the serial executor, so the blocking get() waits behind any other queued AsyncTask. I switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The call still blocks on get(), as before, but it no longer queues behind unrelated tasks. I need to make sure AsyncTask is imported.

In the contact lookup, none of contactsCursor, phoneCursor or emailCursor is closed. For contactsCursor I save the "has rows" result first, then close the cursor before branching on that result. phoneCursor I close right after reading the contact id, name and number, since it isn't read again later in the method. emailCursor I close after its loop, with a null check. I should confirm that nothing further down reads from phoneCursor.

Tests should cover opening with fewer than five amounts (iSum of 0, no crash) and with five or more (iSum equal to the fifth value). They should also check that tapping a new amount after scrolling the previous one off-screen doesn't crash, and that picking a contact leaves no cursors open.